The name of the user preferences file, "BankAppSharedPreference", is typed out as a string literal in several activities, including the splash screen's tutorial check. Any typo or rename would quietly split settings into separate files. All of these places should reliably use one shared name.

Right now SplashActivity reads the tutorial flag by calling getSharedPreferences("BankAppSharedPreference", Context.MODE_PRIVATE). The same literal is repeated in MyStoreCourseDetailActivity (the wifi setting and the first-download flag), CourseLearnActivity (the font level) and WebViewMobileActivity (class and personal info). Nothing ties these copies together. If one is mistyped, that screen silently reads and writes a different file, and nothing fails to tell us. The fix is to point each call at ApplicationSettings.SHARED_USER_PREFERNECE_NAME, and I import ApplicationSettings where it is missing. The constant name is misspelled, but other code probably refers to it already, so I use it as it is.

The stored value has to stay "BankAppSharedPreference". Otherwise existing installs would lose their tutorial status and settings, so that value is worth checking. The key strings, such as "BankAppSharedPreferenceKeyTurorialVersion2.0.3", stay as they are. A test should confirm that a tutorial flag written earlier under the old file name is still read by the splash logic.